Activities decide whether analytics, native ads and similar features are on by calling `getConfigBoolVal` and `getConfigStrVal` with bare numeric IDs such as 1010, 501, 1021 and 104. Nobody reading the code can tell what each number means, and a typo silently checks the wrong flag. Config lookups should name the setting they read, while behaviour stays exactly as it is.

In `SportsSelectionActivity`, both analytics checks call `Config.Instance.getConfigBoolVal(1010)`. One sits in the category-selection branch that records the Flurry event, and the other is in `onResume`, which tracks the Google screen view. The same 1010 literal is repeated across the other activities. `GenericListActivity` uses 501 to pair ad registration in `onResume` with unregistration in `onPause`. `AtheleteDetailActivity` also uses 1021 for the favorite-player menu and 104 for the stats service URL. I plan to reference the named members of the existing `ConfigValue` in `com.symenix.android.base.config`: `AnalyticsSupported`, `NativeAdsSupported`, `UserFavoritePlayerSupported` and `StatSvcUrl`. Adding local constants in each activity would only move the magic numbers around.

The risk is a changed mapping. I still need to check that `getConfigBoolVal` and `getConfigStrVal` accept a `ConfigValue`, or have overloads that do, and that each name resolves to the same key as the number it replaces. Otherwise a flag quietly flips. I am leaving the redundant `== true` comparisons alone to keep the edit mechanical. Every file that gains a reference needs the import. A test should confirm that each named value maps to its old ID, so the analytics and ad gating, including the onResume/onPause pairing, behave as before.